In the feed list, tapping a feed's row menu (the "more" button) does not offer the feed's own options. It goes straight into the plain share flow, so a user cannot edit, delete or save their post from the home feed. The menu should open a sheet listing the options passed in for that feed. Edit should open the editor, Delete should ask for confirmation, and Collect should save the feed. Forward and Message should go on to share it as before. Without this, editing an own post from the feed is impossible.

Today `shareDynamic(shareBean, shareCover, shareBeanList)` in `BaseDynamicPresenter` ignores the list of options it receives. It forwards to the two-argument `shareDynamic`, so the row menu behaves like the share button. The caller already builds `shareBeanList` with edit, delete and similar entries, but nothing ever shows them. The fix is to present that list and route each choice back to the feed.

I will build a `SharePolicyImpl` for the host activity, attach an `OnShareCallbackListener`, and call `showShare(activity, shareBeanList)`. In `onShareSelected` the choices are routed as follows. `Share.EDIT` goes to `mRootView.startEditDynamic`. `Share.DELETE` goes to `showDeleteTipPopupWindow`. `Share.COLLECT` goes to the presenter's `handleCollect`. `FORWARD` and `MESSAGE` fall back to the existing two-argument `shareDynamic`. External targets are left to the sheet itself, so the success, cancel and error callbacks stay empty. I could have added a separate menu dialog, but that would duplicate what `SharePolicyImpl` already does with these `ShareBean` entries.

The view is only an interface, so I need an activity to host the sheet. I take it from `mRootView` when it is a `Fragment`. If the view is not a fragment, or the fragment is detached and `getActivity()` is null, I return without doing anything rather than crash. Whether every view using this presenter is actually a fragment still needs a look. A test should open the home feed, tap `ivMoreAction` on an own post, and pick the Edit item from the dialog. It should then change the text, save, and check that the backend returns the new `feed_content`.